In InAppPurchaseStore, isOrderProcessed and markAsProcessed name their parameter order_run, although the value is an order id. The name misleads anyone reading or calling these methods. It should say what it holds. This belongs with other small naming cleanups: the requesCode typo in TfComponent and the fullversionAlert variable in the rating dialog. Behaviour must stay exactly the same.

Both methods take a String called order_run. isOrderProcessed loads the store if needed, wraps the value in brackets and checks whether mProcessedOrders contains the bracketed form. markAsProcessed skips the append when the value is null, otherwise brackets it, appends it to mProcessedOrders and writes processed_orders to SharedPreferences. The comments already call the value an "id", so the parameter name is the only thing out of step. I'm renaming it to order_id in both signatures and everywhere in the bodies.

I considered adding a separate local for the bracketed key instead of reassigning the parameter. I'm keeping the reassignment so this stays a pure rename with no risk of changing logic. Java parameter names don't affect callers, so nothing else needs updating for this file. The companion renames are also name-only. A test should confirm behaviour is unchanged: a marked id is found afterward, "[12]" does not match inside "[123]", and a null id is still handled as before.